The navigation drawer adapter depends on a row view holder type that lives outside the adapter under the separate top-level name NavigationDrawerAdapter$ViewHolder. That name is awkward to read and to reference, and it splits the row-caching logic away from the adapter that uses it. The holder should belong to the adapter itself, so that the adapter is self-contained and its view injection still fills the title and icon for every drawer row.

Today getView inflates the row layout by its numeric id only when convertView is null. In that case it builds a NavigationDrawerAdapter$ViewHolder from the adapter and the new view and stores it as the view's tag. Recycled rows read the holder back from the tag. After that, both paths set holder.nameView from the resource title and holder.iconView from its iconResId. The holder is a separate class with an unusual dollar-sign name, so the adapter's core row logic lives somewhere else.

I plan to declare ViewHolder as a public static nested class inside the adapter. It keeps the same constructor shape, taking the adapter and the row view, so the creation and tag-cast sites only need the shorter name. It holds a final adapter reference plus the TextView nameView and ImageView iconView fields, and it calls ButterKnife.inject(this, view) in its constructor. The view fields stay package-private rather than private, because the generated injector assigns them directly. That is why the TextView and ImageView imports are needed, along with ButterKnife.

Other pieces have to follow. The injector's type bound must refer to NavigationDrawerAdapter.ViewHolder. Its class name keeps the $ViewHolder$$ViewInjector form, which is probably what ButterKnife looks up for a nested class. Any other references to the old top-level holder probably need updating too, and the old class has to go so there are no two holders. A test should inflate a row, confirm the tag is this ViewHolder with both views injected, and check that a recycled convertView reuses it and shows the title and icon for a different position.